The view models hold their observable results in two different LiveData types: some use UpdatableLiveData and others use BaseLiveData. GoodsListViewModel's goodsLiveData should use the same project-wide type as the others. That lets observers and helpers treat every result stream the same way, without juggling two parallel types.

Right now GoodsListViewModel declares goodsLiveData as UpdatableLiveData<Resource<List<GoodsBean>>> and creates it in the constructor. Its doc comment says every result or error from loading goods is posted there. The same view models already use BaseLiveData for fields like searchHotLiveData and cancelAfterSaleResult, so the codebase is split between two types. I'm moving to BaseLiveData everywhere instead of adding more UpdatableLiveData, since it is the type that already lives in the base library at com.example.baselibrary.base.

The change here is to retype the field, construct it with new BaseLiveData<>(), and add the import. The other view models get the same swap. Those include HomeViewModel2, HomeViewModel3, AddressViewModel, RefundViewModel and PayPwdViewModel's return types. A few odd annotations and a field type in other files also need to be corrected so they compile.

Two things still need a look. First, the fragments that observe goodsLiveData may reference UpdatableLiveData-specific methods, and those have to move to BaseLiveData equivalents. Second, the load methods' postValue calls should probably behave the same after the swap. A test should check that a successful load and a failed load each reach an observer of goodsLiveData.